The data binding classes for settings rows and similar views expose their bound values as public fields named exactly like the properties (collapsed, title, titleColor, and so on). Any caller can read or overwrite a field directly without going through the setter. A direct write does not mark the binding dirty, so the views silently go stale. The bindings should follow the usual data binding convention: values are read through getters and changed through setters. The implementation classes, starting with SettingViewBindingImpl, must keep storing and reading the same values so that rebinding behaves exactly as before.

In SettingViewBindingImpl each setter (setTitleColor, setCollapsed, setTitle, setCaptionColor, setIconTint, setSubtitle, setCaption) assigns to a field on the base class whose name matches the property. It then ORs a bit into mDirtyFlags inside a synchronized block. executeBindings snapshots the dirty flags and copies each of those fields into a local of the same name before computing things like notCollapsed and the safe-unboxed icon tint. Because the fields are public and named like properties, outside code can write them directly, and such a write never sets a dirty bit.

In the base SettingViewBinding the fields are being renamed to the conventional m-prefixed form (mCollapsed, mTitle, mSubtitle, mCaption, mTitleColor, mCaptionColor, mIconTint), and getters are being added. This Impl must follow the rename or it will not compile. The change here is mechanical: each setter writes the m-prefixed field, and executeBindings reads from them. I am keeping the local variable names (collapsed, title, captionColor and so on) as they are, so the rest of the binding logic does not change. The bit each setter sets also stays the same: 0x8 for titleColor, 0x1 for collapsed, 0x2 for title, 0x4 for captionColor, 0x10 for iconTint, 0x40 for subtitle and 0x80 for caption.

I could instead make the existing fields private and leave their names alone. But these classes already follow the m-prefix pattern elsewhere (mDirtyFlags), and the sibling bindings get the same treatment: ButtonProgressbarHorizontalViewBinding, ConfigViewBinding, BottomSheetReviewOrderEntResultBinding and ViewToggleBinding. So I am following the convention consistently. The fields stay public for now, so this does not fully block direct writes. What it does is move callers onto getters. Any code that reads or writes the old field names, such as views or fragments that touch binding.title, still needs a look and should switch to getTitle() or the setters. The other Impl classes need the same field rename, and some base classes in that set still need their fields renamed to match the getters that are being added.

Null handling should stay as it is. The base-class comments say a null collapsed counts as false and a null icon tint unboxes to 0, and that logic sits after the snapshot, so it is untouched. A test should check three things. Each setter followed by executePendingBindings updates the matching view. Each getter returns what was last set. A null collapsed or iconTint still leaves the title visible and applies a tint of 0.